The audio playlist screen no longer fits the reworked audio cache service. It still reads the service's old cache fields, calls its old load, save and close methods, and resolves stored file paths through the service, even though entries now store full paths. Its confirm and track-info dialogs and its refresh spinner reach into support-library members with unclear names instead of the public builder and compat calls. The screen should work against the new cache service, stay bound to it while visible, and keep its dialogs and spinner working, so download status and sharing keep working.

Right now the activity treats AudioCacheService as a holder of a `cache` object plus a `cacheFileName`. When a shared cache name is set, it compares that name with `cacheFileName`. If the names differ and the current name is empty, it calls `loadCache(name, true)`. Otherwise it calls the static `saveCache` with the current name and cache, then `closeCache`, then `loadCache(name, false)`. The merge step skips a file when `isCacheMerged` says so, and the cancel-download path reads `service.cache.getStatus(uri)` and passes `cacheFileName` along. `isCachedOnDisk` also sends the stored path through `cacheService.getFilePath` before checking whether the file exists.

The service now exposes a `cacheMap` and a `currentFilename`. It offers `switchCache` to move to another file and `saveFile` to persist the current one, with the write itself done off the main thread by a separate saver service. Entries now store full paths, since the map builds them under its own external directory, so resolving them again is wrong. I'll check the file directly and keep the existing rule that no service, or a null or empty path, counts as not on disk.

For switching I keep the same shape. If the current name is empty there is nothing to save, so I call `switchCache(name, true)`. Otherwise I call `saveFile(currentFilename)` and then `switchCache(name, false)`. There is no separate close call any more; I expect `switchCache` covers that, but I still need to confirm it. The null-map branch stays. The map may never actually be null now that the service sets one on creation, but the check is harmless. The merge condition changes from `isCacheMerged` to `isNotFound`, still negated. I want to re-read `isNotFound` so the guard really skips what it should. After queuing the merge load, I start a `PlaylistCacheSyncTask` with `activity` set, so the rows pick up the loaded map.

The activity also has to hold a binding to the cache service for as long as it is visible. I'll bind with `ACTION_START` in onStart when `cacheBound` is false, and in onStop unbind and clear the flag, next to the existing player-service unbind. I still need to confirm that `cacheConnection` sets `cacheBound` on connect. If it doesn't, onStop would skip the unbind.

The dialog code uses `android.support.v7.app.c.a` and writes builder fields like `builder.a.l` directly. The spinner calls `android.support.v4.view.g`. I'll switch these to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, handler)`, `setOnCancelListener` and `create`. The track-info dialog gets `setTitle`/`setView`, and both its OK and cancel paths must still clear `showingTrackInfo`. The spinner becomes `MenuItemCompat.setActionView`, with a ProgressBar when starting and null when stopping. This uses public calls I can read, rather than guessing what the short names do.

Tests should cover a few things. Switching to a different shared name with a non-empty current file saves that file before switching. An empty current name switches without saving. An identical name does nothing. `isCachedOnDisk` is true only for an existing absolute path while a service is present. Cancelling a queued download sends `currentFilename`. The confirm dialog fires the handler on both buttons and the cancel handler on back. Binding and unbinding stay balanced across start and stop.